When a temporary RP number at or above the stock's current number is checked, the gap from the current number up to that RP number should each be recorded as a control entry. Today `ende` is read after `currentNo` has already been moved to `rpno`+1. The loop therefore skips the whole gap. Because the loop also passes `rpno` to `insertControl`, that number would be entered again and again. Each number in the range should be recorded once.

In the else branch, where rpno lies between startNo and lastNo and is at or above currentNo, the code first sets currentNo to M.inc(rpno). Only then does it read currentNo into ende. So ende already starts at rpno+1, and the while condition M.cmps(ende,rpno)<=0 is false at once. No control row is written, although the numbers from currentNo up to rpno should be recorded. The loop body also passes rpno rather than ende to insertControl, so even with the right start it would record the same number over and over.

The fix is to read ende from currentNo before moving it, and to pass ende to insertControl. Nothing else has to change. The closing to "C" still compares the new currentNo with lastNo, and stock.update() still runs before the loop. A test should cover rpno equal to currentNo, which gives one row, and rpno several numbers ahead, which gives one row per number inclusive. It should also cover rpno equal to lastNo, where the status becomes "C".